In getHmacAuth, the value returned by hash_hmac is held under a name that suggests raw bytes. It is used as text in the auth header, so the name misleads readers. The name should match what the value is, with no change in behaviour.

getHmacAuth decodes apikey from Base64 into key and passes data and key to hash_hmac. It logs the result with toString(), then puts it into authParts next to appId, nonce and ts. Those parts are joined with ":" after the "hmacauth " prefix. The local is called signatureBytes, but it goes straight into the colon-joined string, so hash_hmac probably returns an encoded string rather than a byte array. I still need to check its return type. If it were really a ByteArray, toString() would print an array reference, not the signature.

I am only renaming the local to signature at its declaration, in the Log.d call and in authParts. The "signatureBytes" log tag stays, so existing log filters keep working. Nothing else should refer to this local. A test should confirm the header string for fixed data, key, nonce and ts is the same before and after the rename.